The word-count path in the add-task input still submits short text through a helper with an unclear name and package, and it builds ClearFieldsAction with only two arguments, which no longer matches that class's constructor. It should use the shared input helpers, with submission behaving as before.

Today WordCountJob splits the cleaned text on whitespace. When more than three non-empty words remain and wordCountEnabled is on, it asks the view model to run a ClearFieldsAction together with a StringImportJob. Otherwise it hands onDone, textState and titleState to InputSubmitter.submit. ClearFieldsAction's constructor now takes a mode int alongside its two MutableState fields. Its doc says every mode clears both fields, name first, so I pass 0. The handlers already share InputHelpers, so I switch the fallback to InputHelpers.submitText. That reads the text, empties the field, then calls onSubmit.

One detail needs a look. submitText takes titleState as its guard argument and never changes it. I should check that InputSubmitter.submit didn't reset the title or the guard, or behaviour would change quietly. Tests should cover four cases: three words or fewer submits the text and clears the field; four or more with the flag on queues the clear-and-import pair; four or more with the flag off still submits directly; extra whitespace doesn't add to the count.